QNameSetView, the set view over QNameMap's entries and keys, does not follow the java.util.Set contract in two places. addAll on the entry view returns true even when nothing is added. retainAll on both the entry view and the key view leaves a namespace untouched when the argument has no element in that namespace, so entries that should be removed stay in the map. The wanted result is standard Set behaviour: addAll reports whether the set changed, and retainAll keeps only the elements present in the argument.

In addAll's entry case, addEntry runs on each element and the method then returns true unconditionally. addEntry already returns a boolean, so the fix is to OR those results together and return that. I keep calling addEntry for every element rather than stopping early. An empty collection, or one whose entries all exist already, should now return false.

In both retainAll branches the argument is grouped by namespace URI into a map. The loop then walks qNameMap.namespaces and trims each table, but it skips any table whose namespace has no group (`list2 != null && ...`). The comments say this is deliberate, but it is not what retainAll means. An element of the set that is not in the argument has to go, whatever its namespace. One option is to remove whole namespace slots. The comments say emptied slots are not removed, so I keep that layout. Instead I pass an empty list to retainAll when there is no group, which clears the table, sets the changed flag when the table had content and adds zero to the remaining count. I will update the comments in both branches to match.

Tests should cover these cases. retainAll with an empty collection empties every namespace and returns true when the map was non-empty. retainAll with elements from only one namespace clears all other namespaces. The key view behaves the same way. addAll with duplicates returns false. Other fixes change at the same time: PrefixedQNameEntry.setValue now returns the previous value, and the QNameMap toString gets the separator between namespaces. Those probably deserve their own tests too.